The view bindings for the checkout pickup station list row look up their views by bare integer IDs such as 2131297496. Nothing ties these numbers to the layout, so any change to resource ordering silently points the lookups at the wrong views or at none. Binding should refer to the named resource IDs so that a renamed or missing view fails at compile time rather than at runtime.

Right now the CheckoutPickupStationListItemView_ViewBinding constructor calls Utils.findRequiredViewAsType five times with bare integers for ivLogo, tvName, tvDistance, tvAddress and ivChecked. These values only match while the generated resource table keeps exactly the same numbering. Once resources are added or reordered, a lookup either throws because the ID is missing or lands on a view of another type. The CheckoutPickupStationListItemView class uses the same numbers in its @BindView annotations and a bare layout number in its inflate call, and the pager item and brand cell bindings repeat some of them. So I want to replace every literal with the matching R.id reference. That means R.id.logo_iv, R.id.tv_item_name, R.id.tv_distance, R.id.tv_address and R.id.checkout_pickup_station_list_item_iv_checked, plus an import of com.wm.priberix.R. I could keep the numbers and add comments, but that fixes nothing. A symbolic reference is what makes the compiler check the link.

The risk lies in the mapping itself. Each name has to point at the view the number pointed at, and the field type has to match: NetImageView, TextView or ImageView. Shared IDs like logo_iv must resolve to the same name in each class that uses them. The list item class and the sibling bindings have to switch to the same names so they agree. A test should inflate the list row and bind it, then check that each field is non-null and of the expected class.